Several UI tests each carry their own copies of the same steps: fetching the latest popup's content, drawing a stroke on a gesture pattern pad, and picking a day in the cloud replay calendar. The calendar step reaches into private framework fields of CalendarView by reflection. I want each of these interactions defined once and shared, so the tests read as plain user steps and a framework change means one fix instead of many.

In the cloud replay test, picking a day opens a popup. The test casts the popup content to a ViewGroup and treats child 0 as the CalendarView. It then uses ReflectionHelpers to read mDelegate and that object's mOnDateChangeListener, and calls onSelectedDayChange(calendar, 2018, 0, 5) directly. The month is zero-based, which is why the expected button text is "2018-01-05". This depends on private field names inside the framework and on the calendar being the first child, and probably no other test can reuse it. Meanwhile UserTest has a private draw helper for the pattern pad and its own latestPopup. Device, face and alarm tests also repeat shadowOf(...).getLatestPopupWindow().getContentView().

I'll move the calendar tap next to the pattern-drawing helper in the shared widget test class, as a static tapDay that takes the popup content, year, zero-based month and day. The cloud replay test then just calls it, and its ViewGroup, CalendarView and ReflectionHelpers imports go away. The other tests switch to TestUser.latestPopup() and the shared draw, and their unused imports can go. The CloudReplayTest assertion stays as it is: after the tap the date button reads "2018-01-05" and waitForEvents then runs with 0. The gesture test must still set and reject patterns as before.